The indoor navigation detection service can crash in a few lifecycle edge cases. It fails when the system restarts it with no intent, when a beacon request is still being handled after the service is destroyed, and when a queued message arrives after the service object is gone. The background request thread also keeps running after teardown. The service should survive these cases quietly and release its worker thread when destroyed.

Right now onStartCommand calls intent.getAction() directly. A sticky restart can deliver a null intent, so that call throws. The code already treats an empty action as "enable Bluetooth or start detection", so the simplest fix is to map a null intent to a null action and let the existing TextUtils.isEmpty branch handle it. In onDestroy, mParserManager is set to null but mRequestThread is never quit, so the looper thread leaks and can keep delivering messages. The handler takes the service from a weak reference and calls mRef.get().requestBeacon without checking, which is an NPE once the service is collected.

I'll quit mRequestThread in onDestroy and null-check the referent in the handler. requestBeacon runs on that worker thread while onDestroy runs on main, so mParserManager can go null between checks. I'll read it once into a local, test that local, and use it for blockGetInfo. When it is null I'll call info.setRequesting(false) before returning so the beacon isn't stuck marked as in flight. Other uses of mParserManager later in the method, and mNaviHelper, probably need the same look. Tests should cover onStartCommand with a null intent, a queued message processed after destroy, and requestBeacon after mParserManager is cleared, checking that requesting resets.